When a test-case spreadsheet is imported, Jira requirement links go to the wrong cases. A case can pick up the requirement key of an earlier row, including a row that was skipped because it had no case number. A key that Jira does not know can also be linked to the issue of whatever key was looked up before it. Each imported case should be linked only to the requirement in its own row. A case whose row has no key should get no link. An unknown key should be recorded without any issue id.

In AutoImport's row loop, each pass moves to the next row and reads the suite number and the case number from that row's cells. The requirement number is not read again there, so s需求编号 holds whatever was last read from an earlier row. A case with an empty 需求编号 cell therefore inherits the previous row's key. That includes a key from a row that was later skipped for lacking a case number. The same happens to a case whose own key gets overwritten by nothing. The fix is to read the 需求编号 cell next to the other per-row reads, so every row starts from its own value.

The second cause is in ExeSql_Jira. It splits the key at "-", looks up the project by the part before and the issue by the part after, and stores the results in the static fields sql项目id and issue_id. Its comment says that when nothing matches, the previous values stay. After "ABC-42" resolves, a later "XYZ-42" that matches no project still leaves ABC-42's issue id in those fields, and the link for XYZ-42 gets that id. I plan to set both fields to null at the start of the method, before the lookups, and update the comment to match. I could instead pass the results back as a return value. That would change the method's shape and every caller that reads the statics, so clearing them is the smaller step and keeps the existing calling pattern.

There are edge cases to watch. An empty key must not reach ExeSql_Jira at all, because splitting "" and taking index 1 throws. The code that decides whether to link at all when the key is blank still needs a look, to confirm it really skips the link. With the per-row read in place, a blank row now hits that check instead of carrying a stale key. For an unknown key, I expect a link row whose issue_key holds the text from the sheet and whose issue_id is null. I should confirm that the insert into qm_issue_to_case accepts a null issue_id.

In the test, I extend the sheet so it catches both faults. The skipped row, the one without a case number, now carries ABC-42. The following case has an empty key and must end up with no rows in qm_issue_to_case. A fourth row with XYZ-42 must produce exactly one link, with issue_key XYZ-42 and a null issue_id, not 10042. The first case must still link to [10042|ABC-42]. The counts move to four total, three passed and three stored cases. The existing checks on name, importance, summary with the line break turned into <br>, creator, del_flag and the first case's step stay as they are. I also rename the test so it says each case gets its own Jira link.

Nothing else in the import needs to change for this. The static fields remain shared state, but clearing them per lookup is enough to stop one key's issue leaking into another key's link.